Several helper types in the navigation code still go by opaque short names. Here the composable lambda wrapper passed to BottomNavItems.addTab when a route is registered is called `nu`. The wanted result is readable names that say what each type does, with the same runtime behaviour, so the navigation graph is easier to follow and maintain.

In AppRoutes, addTab and addScreen both wrap a RouteContent (the viewModel, the navigator and the route kind) in a `nu` built with the key -1469712345 + kind and a true flag. They pass it to BottomNavItems.addTab. addTab passes the caller's padding with defaults 0. addScreen passes 0.0F with defaults bit 4, so those screens drop the padding. The name `nu` says nothing, while the same object elsewhere is a composable lambda. I am renaming the type to ComposableLambdaImpl and leaving the key arithmetic, the flag, the padding and the defaults untouched.

I prefer a straight rename to a local wrapper or alias because the type also crosses other signatures. AppShellLambda's constructor and FloatingBottomBar.show take it. Every reference has to move in the same step, and nearby opaque helpers get descriptive names along the way. A compile check is what matters here. Beyond that, a test could pin down that a tab route and a screen route still register with the expected padding and the same lambda keys.